The preferences editor wrapper in PluginHub encodes keys through DeviceIdSource, and its string writer is oddly named putString2. Key encoding should come from the same helper the rest of the login code uses, so stored keys stay consistent with reads elsewhere. The writer should also carry the conventional putString name so callers can find and use it as expected.

Right now removeString and putString2 cast this.delegate to a SharedPreferences.Editor and pass each key through DeviceIdSource.encodeKey before removing or storing. The doc comment warns that reads must encode the same way, and that nothing is stored until commitEdits. That is exactly why the encoder matters: if the code that reads these values probably uses LoginSdkUtils.encodeKey, writing through a different encoder risks keys that don't match. I'm moving both methods to LoginSdkUtils.encodeKey, updating the comment to name it, and dropping the now unused DeviceIdSource import. I'm not adding a wrapper around DeviceIdSource, because that would keep two encoders alive. I still need to confirm that LoginSdkUtils is reachable from this file without a new import, probably by sitting in the same package.

Renaming putString2 to putString breaks every existing caller, so I have to find and update them across the project. I also have to check that no other putString with the same signature already exists in this class or its interfaces. A test should write, read back and remove a value through the editor, then assert the stored key equals LoginSdkUtils.encodeKey of the raw key.